Several calls in the user service report the wrong thing. Logging in or registering fails, or sends mangled credentials, when the account name or password contains characters such as &, + or spaces, because they go into the query string raw. Adding videos to a collection (addfbhvideo), adding a part video (addpartvideo) and one other server action always report success, even when the server answers with a non-1000 code. In the video list, the click count from the play-count data gets overwritten. Login and register should accept any characters, and these calls should report success only when the server really succeeds.

Right now `loin` and `register` build their GET URLs by joining `username` and `pwd` straight into the query string. A password with `&` cuts off the `pwd` parameter. A `+` or a space gets decoded differently on the server. So users with such characters can't log in, or they register a password other than the one they typed. I'll run both values through `Stringcommon.toURLEncoded` before joining them in. That helper already exists, so I'll use it rather than write a new encoder. I still need to check that it uses UTF-8, or Chinese account names will come out wrong. Login still trims the username before encoding. The debug log keeps printing only the account, so the password still stays out of the log.

The success-flag bug shows up in three methods. Each one checks `code` against "1000" with an empty if-body and then sets `b = true` unconditionally. Only an exception can make it return false. I'll move `b = true` inside the if in all three. `addfbhvideo` also loops over `ids` and only looks at the last response, so a failure on an earlier id goes unnoticed. I'll check each response inside the loop and return false on the first non-1000 code. That stops the remaining adds, which seems better than carrying on after a failure and then claiming success. If `ids` is empty, `jsondata` is probably left as whatever it was set to before the loop, and I should check how that case behaves.

In the video-list parsing, `setClicknum` is first filled from the `play` field of the count object inside a try. Then it is overwritten with `jv.optString("click", "0")`. So the play count never survives. I'll drop the overwrite. If the count object is missing, the try fails and clicknum keeps whatever `Videoinfo` defaults to. I need to check that default is acceptable.

Tests should cover these cases. Login and register with `&`, `+`, space and non-ASCII characters should reach the server as the exact typed values. Each add method should return false on a non-1000 code. `addfbhvideo` should return false when any one id fails. The clicknum should reflect `play`.